Failure handling turns a throwable into user-facing text in two different ways. Memo tasks call `errorText()` and bookmark tasks call `ErrorTexts.toResourceText`. I want one shared conversion that every feature uses, so error messages stay consistent and are maintained in one place.

Right now ReorderNotebooksTask's onFailure sets `viewModel.errorMutable` to `throwable.errorText()`. When that returns null it falls back to `FormattedString(R.string.memo_upload_failed)`. The other memo tasks follow the same pattern with their own fallback strings. The bookmark tasks (EditBookmarkTask, LoadBookmarksTask, DeleteBookmarkTask) instead call `ErrorTexts.toResourceText(th)` from the `errors` package. So there are two entry points for what is probably the same mapping, and they could drift apart.

I'll route everything through a nullable extension, `toErrorMessage()`, in `app.common`. It keeps the existing `?:` fallback shape, so each call site keeps its own default string and only swaps the call and adds an import. That rules out making the helper take a default. The bookmark files replace their `errors.ErrorTexts` import. The old helpers may then be unused and removable once I've checked other callers. A test should pin down that known throwable types map to the same FormattedString as before and that unknown ones return null, so the per-task fallbacks still apply.